The command fields on the verification-code dialog's view model have misleading names. The field called `resendCommand` actually closes the dialog, `submitCommand` resends the SMS, and `phoneCommand` handles changes to the verification code, not a phone number. The dialog's binding also stores the login command in a local named `viewModelIpCommand`. Anyone wiring or reading this dialog can easily attach the wrong action to a view. Each command and binding local should be named for what it does. The dialog must behave exactly as it does now.

Today the binding's executeBindings reads four commands from VerCodeViewModel when the dirty bits in 0x3L are set. It wires `loginCommand` to getCodeText, `submitCommand` to confirmText, `phoneCommand` to the codeEdit text-change hook and `resendCommand` to closeImage. In the view model, `resendCommand` runs close(), `submitCommand` runs resend() and `phoneCommand` runs onCodeChanged(). So the behaviour is consistent, but the names lie. The binding's locals carry those misleading names along and add one of their own, `viewModelIpCommand`.

I am renaming rather than rewiring. The view model becomes closeCommand for close(), resendCommand for resend() and codeCommand for onCodeChanged(). The binding locals follow the field names exactly. Each view keeps the same action: closeImage still closes, confirmText still resends, getCodeText still triggers login and codeEdit still feeds onCodeChanged. Reusing the name `resendCommand` for a different method is the risky part. Any stale reference to it would compile cleanly and silently turn "close" into "resend". So I need to search every other reference to these fields, probably including the layout's binding expressions, and update them in the same step. When there is no view model, all four locals stay null and those nulls are bound, as before.

Pairing getCodeText with login and confirmText with resend looks odd on its own. This rename keeps that pairing untouched, and I will raise it separately. A test should pin the mapping from each view to its action, so a future rename cannot swap two commands unnoticed.